The share-account list adapter does not build against the libraries and helpers the project actually uses. Its diff callback, popup trigger and colour helper call methods with unclear short names. The popup's two menu entries ("share from" and "cancel share") use item ids that the rest of the share screen probably does not handle. The badge helper is called by the wrong name. I want the adapter to compile cleanly and to behave as intended. Lists should update row by row, the overflow menu should open, and choosing an entry should reach the fragment's action handling.

Today the adapter's DiffUtil.ItemCallback overrides two methods named a and b. a compares whole ShareAccount objects with equals, and b compares shareId. Those are not methods of the real ItemCallback, so the overrides fail, and the required abstract methods are never implemented. The same problem applies to popupMenu.e() in the click handler, to ColorUtils.j for the tint, and to DrawableUtils.createRoundDrawable for the expired badge. The comment beside the callback already states the intent: equality decides whether content changed, and shareId decides identity. So a maps to areContentsTheSame and b maps to areItemsTheSame. I have to keep that pairing the right way round. Swapping them would make the list treat every edited share as a new row, or miss content changes.

The popup is the one place where behaviour, not just naming, is involved. For list type 1 it adds an item with R.id.shareTo, and for type 0 it adds R.id.cancelShare, while any other type throws IllegalArgumentException. I am moving these to R.id.action_decrypt_local and R.id.action_delete, with the same string resources and the same branching. The fragment's onItemAction almost certainly dispatches on the menu item id, so I still need to check that it compares against these two ids. Otherwise the taps silently do nothing. The 1/0 literals should also line up with the ShareListType constants the fragment passes to the constructor; that needs a look too.

For the colours, setAlphaComponent(textColor, 26) keeps the same base colour, #555555, and the same alpha, so the badge looks unchanged. I assume createRoundedDrawable(2, tint) is the project helper's real name and takes the same arguments. I should confirm its signature rather than trust the name. The fragment that hosts this adapter is being brought in line at the same time, with its imports, initView, findView, ErrorConsumer3 and onResume, so both sides should compile together.

A test should pin the diff semantics: two accounts with equal shareId but a different field are the same item with changed contents. It should check that the popup for each list type holds exactly one item with the expected id and title, and that an unknown type still throws. It can also confirm that tintColor has alpha 26 over the text colour.